When a chat opens, the pager of chat headers (employers for a candidate, candidates for an employer) is kept in step by two nearly identical inline observers that differ only in which id they match. The logic is hard to read, review or test on its own. The header-sync behaviour for each role should be clearly separated and reusable, while working exactly as it does today.

Right now, after dropping any earlier observers on employerMessages and candidateMessages, the activity registers one of two anonymous Observer lambdas, depending on whether modelChat.role equals "candidate", ignoring case. Both do the same thing. They ignore a null list, call notifyDataSetChanged on the ChatHeaderPagerAdapter behind binding.pagerUsers, and then pass notifyDataSetChangeOnAdapter the indexOfFirst entry matching modelChat. For a candidate, a match needs the same jobId and employerId. For an employer, it needs the same jobId and candidateId. The duplication hides that single difference, and because the lambdas capture modelChat they cannot be exercised separately.

I'm moving each role's logic into its own observer type, EmployerHeaderObserver and CandidateHeaderObserver. Each is generic over ChatCandidate and takes the activity and modelChat, so the role check in this method shrinks to choosing which one to register. I prefer one named observer per role over a single observer with a selector flag, because the match rule then lives with its role. The observers need access to the pager adapter and to notifyDataSetChangeOnAdapter, so I should check whether those are visible enough from where the classes sit. The behaviour must not change: null lists are skipped, and a missed match still passes -1. Tests should check both match rules, that a null list is a no-op, the -1 case, and that setting things up again still leaves only one observer active.